The interface that fragments use to consume the back press is called ScrollToTopable, yet what callers actually use from it is handleBackPress. The name hides its purpose and misleads anyone reading the back-press dispatch. Give it a name that says it handles the back press, across all fragments.

Today NewsFragmentV2 implements ScrollToTopable. Its handleBackPress takes the page at viewPager.getCurrentItem() from activePages. If that page is not ScrollToTopable, it returns false; otherwise it delegates to the page. NewsFragment does something similar but casts its current child without checking, so every one of its children has to implement the interface. The only method callers use here is handleBackPress, so the interface should be named for that. I'm renaming it to BackPressHandler rather than adding a second interface beside it, because keeping two would split the instanceof checks and casts.

The rename has to reach every implementer and caller: NewsFragment, ChatsFragment, PhotosFragment, VideosFragment, UserListFragment2, and probably the activity that dispatches back presses, which still needs a look. The comments get updated too. The behaviour should stay the same. A test should check that a page without the interface still makes NewsFragmentV2 return false, and that a handling page's true result is passed through.